The order tabs (waiting for payment, waiting to ship, waiting for receipt, completed) keep showing stale orders when the server replies with an empty list. For example, after the last unpaid order is cancelled, it stays on screen. Each tab should always show exactly what the latest reply contains, including an empty list.

Right now `showOrders` in WaitPayFragment only does its work when `orders.size()>0`. An empty reply skips the clear and the adapter rebuild, so `orderList` and the list view keep the previous contents. The same guard exists in WaitSendFragment, WaitReceiveFragment and SuccessFragment. The fix is to drop the size check so that `orderList.clear()`, the reverse filtering loop for status "1", and the adapter setup always run.

I could add an else branch that only clears the list and calls `notifyDataSetChanged` on the existing adapter. But that adapter may still be null on first load. The unconditional path avoids that and is no worse than the rebuild every refresh already does. The loop already handles size zero, because `i` starts at -1 and the body never runs. A null `orders` would still throw, as it already would on `size()`, so it is probably worth checking how the callers deliver replies. A test should cover two cases. First, a non-empty reply followed by an empty one leaves the list empty. Second, a reply with no status-"1" orders also shows nothing. Reverse ordering of the kept orders stays as it is.